When a disease home page link arrives without a category (for example a pneumonia link carrying only diseaseId and title), nothing checks what the page shows. It should open at its first tab, the cases, and show case content. Links like this come from outside the app, so this behaviour needs a guard.

The existing tests in DiseaseHomePageActivityTest open disease links and check what a given tab in the R.id.vp pager shows, such as the post tab with "房颤患者何时启动抗凝？". Those links probably name a category. None covers the plain case: diseaseId plus title and no category. With no category the activity should fall back to its first tab, the cases. If the default-tab logic ever broke, no test would catch it. I want a test that pins that default down.

I'll follow the same steps the other tests use: ProgramSteps.startLoggedIn, then ProgramSteps.open on ProgramSteps.openUrl with a Uri.encode'd title. I'll assert the activity class is DiseaseHomePageActivity. Content loads asynchronously, so I'll poll with AppHost.idleUntil, advancing the main looper by 50 ms each pass, until "发热伴皮疹一例" appears in the decor view, with a 10000 ms limit. I still need to confirm that this case title is what the test fixtures return for the cases list. The change only adds a test, so no other code changes.